In the composable lambda adapter, the first argument is a ContentScope, but the local that holds it is called `shape`. That name misleads anyone reading the recomposition flag logic. The variable should be named for what it is, so the code reads correctly, with no change in behavior.

In the case 0 branch of Function4Adapter.invoke, p1 is cast to ContentScope and stored in a local named `shape`. It is then used in three places. The comment describes the change-flag bits as depending on composer.changed(shape). The flag logic itself calls composer.changed(shape). The call to ComposableSingletons.lambda.invoke passes shape. Nothing about it is a shape, so the name suggests the wrong type and makes the bit-mask logic harder to follow. The name is the whole problem.

I will rename the local to `scope` in all three uses, including the comment, so they stay consistent. The masks (6, 131, 130, 14) and the flag computation stay exactly as they are. This is a readability-only cleanup, alongside similar renames elsewhere such as node becoming event. No test should change. Existing tests of this adapter's behavior should simply still pass.